When I type a search, pause, and then change the query to something different that is still long enough, the earlier search can still be running. Its results may arrive late and mix with or overwrite the new query's results, or show under the wrong query. A new query should always show only its own results, starting from the first page.

The debounced runnable in the text watcher checks that the query still has at least MIN_SEARCH_CHAR characters. If it does, it clears posSearch and calls doSearch. The Call is kept in currSearchReq, but it only gets cancelled when the query is shortened. So when the query is edited to a different query that is still long enough, the earlier search or a load-more request can still be in flight. Its callback then works against the reset cursor and the new results list. I'll cancel currSearchReq in the runnable, before resetting posSearch and starting the new doSearch. That follows the cancel-on-shorten path that already exists, and it needs no extra state such as comparing query strings in the callback.

A cancelled call fails with "Canceled", and onFailure already skips the alert in that case, so this new cancellation shows no error dialog. I'll update the comments on currSearchReq and onFailure to cover changed queries. A test should type a query, change it before the first response arrives, and check that only the second query's results appear and that no connection alert is shown.